UzbLoanFeedRepositoryImpl, like many repositories, use cases, converters and data sources across the app, can only be built by hand. It should be constructible by the dependency-injection graph, so modules stop hand-writing provider code for simple classes and wiring stays consistent everywhere.

Today UzbLoanFeedRepositoryImpl has a plain primary constructor taking a UzbLoanFeedApi. The DI graph cannot create it by itself, so some module probably has a provider method that calls the constructor and returns it as UzbLoanFeedRepository. The class is a thin pass-through with no caching, mapping or error handling, and its behaviour does not need to change. I annotate the primary constructor with javax.inject.Inject and import it, as in the sibling repositories, use cases and converters getting the same treatment. I use constructor injection rather than keeping the hand-written provider, because that provider adds nothing.

The class stays internal and still receives only the API, under the same dataSource name. The interface binding still has to exist somewhere, probably as a binds declaration. Any now-redundant provider for this class needs checking, since two ways of supplying the same type would clash. UzbLoanFeedApi must itself be available in the graph. A graph-compilation check, or resolving UzbLoanFeedRepository from the component, is the test worth pinning down.